Callers build websocket channel descriptors with named arguments whose names differ from file to file: payload/keepAlive/watchdog, payloadStart/throttlePeriod, subscribeBody/expirationTime, and others. The same concept has many names, which makes the call sites hard to read and to keep consistent. Every call site should use one shared set of argument names.

In the buy/sell data provider, the ticker channel is built with `payload`, `keepAlive`, `watchdog`, `watchdogTimeUnit` and `messageClass`. The ticker subscribe object takes `body`. The presenters and the portfolio DAO each use their own parameter names for the same five slots. These are the subscribe messages, the unsubscribe messages, a zero delay or cache value, a time unit, and the message class. I am settling on `subscribers`, `unsubscribers`, `cacheTime`, `timeUnit` and `clazz` for `Channel`. The subscribe body field on `TickerSubscribe` becomes `subscribeTicker`.

Here I only rename the named arguments. The values stay as they are: empty unsubscribe list, 0, `TimeUnit.SECONDS`, and `SocketMessage.Ticker::class`. The chain after `events` keeps `distinctUntilChanged` and `replay(1).refCount()`. The comment mentions "watchdog" and "keep-alive", so it has to change to say cache time and unsubscribe messages. The other call sites need the same renames, and the project should probably compile cleanly once they are done. There is no behaviour change to test. A compile check plus the existing stream tests, if there are any, should be enough.